ScanViewModel still logs the purchase-request broadcast through the old static `Logger` entry point. The logging package is now reached through `LoggerFactory`, so this call should go through that path instead. The aim is to keep the view model compiling and its purchase-state log line intact.

Right now `sendPurchaseBroadcast` calls `Logger.log` with the "SDM_MESSAGE_PURCHASE_REQUEST: State: %s" message and `PurchaseManager.getState()`. It then builds the `ACTION_IME_BROADCAST_PURCHASED` intent, puts the same state in as `EVENT_KEY_EXTRA`, and sends it. Across the project, call sites are moving to the current names: `PurchaseManager.getState()`, the renamed device-handler methods, and moved `LlrpManager` imports. In the logging package, the entry point this file should use is `LoggerFactory`. So I swap the import and call `LoggerFactory.getLogger().log(...)` with the same format string and argument. I keep `log` because the call has the same format string and argument as before, though I still need to check that the returned logger actually has that method.

Nothing else in the function changes. The intent action, the extra key, and reading the state through `PurchaseManager.getState()` all stay as they are. One edge case matters: `getLogger()` has to be non-null whenever this runs, or the broadcast never gets sent. A test should check that calling `sendPurchaseBroadcast` still sends the purchased-action intent carrying the current purchase state, and that logging goes through the factory's logger.